When a patrol track is saved in several calls, the database row keeps whatever the first call recorded. The final call with isComplete never marks the track complete and never records its end time. Completed patrols should be recorded as complete once their last segment is saved.

Right now saveGisInfo finds the row for the (userId, patrolId) pair. If there is none, it writes a new track file and a row. If the row exists, it only appends gisInfo to the file at getGis_path() and never touches the row. So a patrol that starts incomplete stays marked incomplete forever, and its end time stays at whatever the first call stored. That is probably what upload or cache logic reads to decide whether a track is finished.

The fix belongs in the append branch. I keep the append as it is, and when isComplete is true I set is_complete to true, set end_time from TimeService.getCurrentTime(), and save the row. I deliberately leave url and modular from the first call, and a later call that is not final leaves the row untouched. I am not rewriting the whole row, which would let a later call overwrite url and modular.

The Javadoc and inline comment should be updated to match. A test should save a first segment without isComplete and then a final segment with it. It should check that the single row is now complete with an end time, and that the file holds both segments.